The easy routine builders for water, sleep, study and smoke are out of step with the rest of the codebase. They still fill `Schedule` using the old argument names `taskName`, `type`, `start`, `end`, `trCount` and `uiDays`. They also lean on the `dates.plusDays2` helper and on the `weekdays` package for the weekday utilities. The task model and utility code have moved on, so these builders need to use the current `Schedule` parameter names and the current weekday helpers. The generated phases must stay exactly as they are: same dates, titles, descriptions, quantities and day lists. Nothing should change for users.

The water builder first computes `date0` as the later of `currentDay` and `currentDate(currentDay)`. It then computes `date1` to `date10` as fixed day offsets from `currentDate(currentDay)` through `plusDays2`, running 7, 14, 21 and so on up to 63, with 66 for `date10`. From these it adds five water phases that meet at `date1`, `date3`, `date6` and `date8`. Each phase's title and `trCount` take `max(userState.water, floor)`, with floors of 2, 2.5, 3, 3.5 and 4. Every phase lists all seven days. `dayIndex` comes from `sundayBasedDayIndex(date0)`. The other easy builders share the same skeleton: sleep, study and smoke build the same date table and the same index.

The problem is naming, not behaviour. These builders call `Schedule` with named arguments that no longer match what the model is moving to. The `Schedule` parameters are meant to be `key`, `category`, `startDate`, `endDate`, `quantity` and `schedule`. The weekday helpers are now reached through `util.RiseLifeUiUtil`, not the `weekdays` package. The date offsets are plain day additions on a `LocalDate`, so the standard `LocalDate.plusDays` expresses them directly. That lets me drop the `dates.plusDays2` import. I should still check that `plusDays2` did nothing beyond adding days before relying on that. If it did anything more, such as normalising the time zone, swapping it out would shift phase boundaries.

I considered leaving the old parameter names in place behind some compatibility layer on `Schedule`. That would keep two vocabularies alive for the same fields. A straight rename at each call site is mechanical and easy to review, and it stays consistent across the four builders. For the imports, I point `sundayBasedDayIndex` (and `rotateWeekSchedule` in the sleep builder) at `util.RiseLifeUiUtil`. This probably assumes those functions keep the same signatures and semantics there. In particular, a Sunday-based index must still map Sunday to 0, because the sleep builder feeds it to `rotateWeekSchedule` for its first phase.

The edge cases are about keeping everything else byte-for-byte identical. The offsets, including the odd 66 for `date10`, stay exactly as they are. `date0` keeps its `maxOf` form with the `as LocalDate` cast. The water floors and their `max` calls are untouched, as are the `descTextMap` lookups with their empty-string fallback and the all-seven-days lists. In study, the first phase alone keeps its fixed description. In sleep, the quantity expression keeps its `?: 9f` fallback and the 7f versus 7.5f choice. Each old argument must land on its counterpart and nowhere else: `start` becomes `startDate`, `end` becomes `endDate`, `trCount` becomes `quantity`, `uiDays` becomes `schedule`. Because the arguments are named, a slip would most likely fail to compile rather than silently misassign. Even so, I'll read `startDate` and `endDate` carefully so phases stay contiguous.

Beyond these four builders, other routine builders probably use the same old names and helpers and need the same treatment. Anything that reads `Schedule` fields by their old property names, such as UI code, persistence or mappers, also needs a look, assuming the properties were renamed along with the constructor parameters.

A test should build the water routine for a fixed `currentDay` and check several things:
- There are five phases.
- The first starts at `date0`.
- Each phase's `endDate` equals the next phase's `startDate`.
- The last ends 66 days after `currentDate(currentDay)`.
- Every phase has all seven days in `schedule`.
- `quantity` honours the floors: water 1.5 yields 2 in the first phase, and water 3 stays 3 there.

It should also pin `sundayBasedDayIndex` for a known Sunday and a known weekday, so that the moved helper keeps its meaning.